The payment summary controllers don't line up with the shared contract for loading application details any more. The mortgage controller takes a list of `Option`. The other controllers take other element types, and one requires a non-null user. The mortgage controller also still uses the old static `Transformations.map` call. I want every controller to accept the same list type and an optional user, built against the current lifecycle LiveData API, so the module compiles and behaves consistently.

Right now `MortgagePaymentController.loadApplicationDetails` takes an `ArrayList<Option>`. It wraps a flow built from `mortgageRepo.getApplicationDetails(applicationId)` in `Transformations.map`. The body maps a successful pair result into the details, with the property and application swapped to match the constructor order. The sibling controllers have drifted too. Rent payment takes `ArrayList<ApplicationField>` and a non-null `User`. Lease/sell takes a nullable list of nullable `ApplicationField`. The shared parameter type is moving to `Selectable`, so the mortgage override has to take `ArrayList<Selectable>` to still override the base method. The user stays `User?` here.

I'll switch to the `map` extension from `androidx.lifecycle`, called on the `asLiveData()` result, and drop the static `Transformations` import. The static form is the older API, and the other controllers are moving to the extension as well. The mapping lambda itself shouldn't change, including the success check and the argument swap. The base controller probably still needs a look to confirm the new signature. A test should check that a successful result still produces details in the correct order, and that a loading result flows through unchanged.